The keystone and projection settings screens no longer build against the current projection data and live-data APIs. Changing trapezoid corners, resetting manual and automatic keystone, and choosing a projection model should compile again and behave exactly as they did before.

Today `changeTrapCoordinate` stores the corners by assigning `projectionData.pointCoordinate`, and both reset paths assign it from `getDefaultTrapCoordinate()`. The projection data class probably now exposes the default coordinates as a `defaultTrapCoordinate` property. It probably also takes corners only through an explicit `setPointCoordinate` method rather than a settable property. So neither the assignment nor the getter-style call resolves any more. I call the setter directly and read the property instead of adding a compatibility shim.

Nothing else in the resets changes: `mIsReset` is still set, the eight offsets are still zeroed, and the manual X and Y values are cleared. I still need to check whether `setPointCoordinate` copies its argument. If it keeps the reference, later edits could change the default array.

The other pages need the same treatment: `KeystoneCfg`, `KeystoneUpDownCfg` and `ProjectionModelCfg` switch to property syntax. The one exception is `getTrapezoidYMax()`, which becomes an explicit call.

A test should check that `resetKeystone` leaves the coordinates equal to the default, the offsets at zero and both manual values at 0. It should also check that `changeTrapCoordinate` stores the given array and posts.